This result handler no longer builds against the rest of the app. It refers to resource, session, activity and adapter names that the surrounding code does not provide under those names. The wanted outcome is that it compiles again and behaves exactly as before. A successful address update should still reload addresses. A failed one should still re-enable the button, hide the progress view and show the warning dialog with an upper-cased OK label. A multi-store result should still fill the adapter. This matters because the address chooser and store list screens depend on it.

Today the runnable imports `EntityId` from `app.ids` and string resources from `app.res.StringRes2`. It calls `UserSession.getCustomer`, touches `adapter.activity.saveButton` on failure and assigns the store list to `adapter.items`. Those names no longer line up with what the project exposes. The generated resource class is `com.belrito.R`, the session lookup is `findUserInfo`, the chooser's button is `selectButton` and the store adapter's property is `storeList`. Sibling Java code is moving to `R.string` and `selectButton`/`progressLayout` in the same pass, so this class needs to follow.

I'll import `com.belrito.R.string as StringRes2` rather than rewriting every `StringRes2.x` to `R.string.x`. The alias keeps each call site untouched and limits the change to the import line. `EntityId` probably just moves to `app.graphql`. I'm also replacing Kotlin's deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`. That keeps the old locale-sensitive behaviour, whereas plain `uppercase()` would switch to the invariant locale and could change the button label in some languages. The Java files keep `toUpperCase()`, which is fine there.

The control flow itself stays as it is. A success flag with null args still goes down the failure branch. The dialog message still falls back to `ann_error_has_occured` unless the first argument is non-null. The unchecked cast to `List<MultiStoreDto>` still throws when the value is not a `List`. A test should pin down four things: the failure path enables `selectButton`, sets `progressLayout` to GONE and shows the first argument or the fallback with an upper-cased OK. The success path reloads addresses. The customer id is empty when `findUserInfo` returns null or the nickname is empty. The store branch sets `storeList` and notifies the adapter.